On my profile page, adding photos or a video to my album fails the first time, even though the page has just fetched an upload token from pub_upload. That token is written to preferences but the page does not keep it, so the picker and uploader work with an old or empty one. Please fix this so that once the token arrives, adding to the album works straight away. The page's networking and album-picker code also needs to use the standard OkHttp and Album calls, so the page can be read, built and covered by tests.

The profile activity makes three network calls: fetchImgToken, loadUserDetail and addAlbum. All of them go through types with unclear names such as x, r, a0.a_2, f_2, e_2 and c0, with methods called a and b. From context, builder.b takes the URL, builder.a is overloaded for the "token" header and for the body, and response.a().l() reads the body as a string. The video picker in pickVideo and the image picker in the bottom dialog have the same problem. They go through i_2, f_2, a_2 and com.yanzhenjie.album.i.d_2, and they read a file path with AlbumFile.d(). Nobody can check this code against the library documentation, and it probably does not build against the okhttp3 and public Album APIs the project otherwise uses.

There is also a real bug. When fetchImgToken succeeds, its UI runnable puts imgToken1 into the "imgtoken" preference and commits it, but it never assigns it to the imgToken field. The video and image flows upload with that field, so after a fresh fetch the page still holds whatever imgToken had before. Probably that is empty or stale when the page is first opened. The fix is to assign imgToken = imgToken1 right after the commit. That code runs on the main thread, which is also where the click handlers read the field.

For the rewrite I map each call one-to-one onto the public API. That means OkHttpClient, FormBody.Builder().build(), and Request.Builder with url, addHeader("token", …) and post. Calls go out through newCall(...).enqueue(new Callback()) with onFailure(Call, IOException) and onResponse(Call, Response), and the body is read with response.body().string(). addAlbum uses RequestBody.create(MediaType.parse("application/json; charset=utf-8"), …). For the pickers I use Album.video(context).multipleChoice() and Album.image(...).multipleChoice(), then columnCount, selectCount, camera, widget(Widget.newLightBuilder(...).build()), onResult, onCancel and start. I could collapse the picker setup into a fluent chain. I am keeping the existing sequence of casts through BasicChoiceWrapper and BasicAlbumWrapper instead, so each new line lines up with one old line and any mistake in the mapping is easy to find. I also import R from com.tencent.qcloud.tim.uikit so the resource ids resolve.

Mapping the overloaded calls correctly is the easy place to go wrong. In the image picker, choiceWrapper.a(true) is camera and a(1) is columnCount. Then imageWrapper.b(9) is selectCount, and the a that takes the built widget is widget. In the video picker, a(1) is columnCount, b(1) is selectCount and a(true) is camera. On albumWrapper, b(...) registers the result action, the a that takes an Action<String> is onCancel, and the final a() is start. I keep the endpoint URLs and the "token" header exactly as they are.

The video upload path reads selectedVideos.get(0).d() in VideoUploadTask, so that needs to become getPath() as well. The image crop loop changes from selectedMedia.get(i).d() to getPath() in the same way. I still need to look through the rest of the project for other callers of these picker wrappers or AlbumFile accessors.

A Robolectric test should put a token into the "user" preferences and open the activity. It should wait for the detail fields (signature, verified text, content and album counts, tag children) to fill in from user_v1_detail, and check that clicking posts and album items opens the right screens with the right extras. It should then wait until the page holds its upload token, click add_album_button, and pick the photo or video row in the bottom dialog. That pins down that the fetched token, not a stale one, is in place before an upload starts.